Every screen that touches local storage builds its own Room database on the "kb_database" file: the splash screen, the login, profile completion and create-kharchabook view models, and probably others. The app should share one database instance process-wide so the separate copies stop pointing at the same file.

Right now LoginViewModel's init calls Room.databaseBuilder with AppDatabase and "kb_database", adds fallbackToDestructiveMigration, and builds a fresh database. The other view models and SplashActivity do the same, so several RoomDatabase objects open one SQLite file, each with its own connection pool and invalidation tracker. AppDatabase already has a companion getDatabase(context) with an INSTANCE field. So I'll call that from each site and drop the unused Room import, rather than caching a builder result in ApplicationController. I pass applicationContext so the singleton never holds an Activity.

getDatabase isn't thread-safe yet. INSTANCE isn't volatile, and inside synchronized it reassigns without checking again, so two racing callers could each build one. I'll mark it @Volatile and check for null again under the lock. The remaining Room.databaseBuilder callers in other files still need a look. A test should assert that two getDatabase calls, including concurrent ones, return the same instance.